In the message search screen, a new scan or a fresh search after loading more results keeps the last page number. It then queries a later page and shows incomplete or empty results. A new search should always show the first page. After a send request is made, the confirm dialog should close and not stay on screen.

Right now the scan handler passes the current `pageNum` to `getPresenter().showMessageWarning`, and the existing comment admits this: after a load-more, a new scan can query a later page. The text-driven search path in the click handling around the regex call does the same. The post-send flow calls `binding.orderSearchSearch.performClick()` to refresh, so it also reloads page `pageNum` and not page 1. The fix is to set `pageNum = 1` right before each new-search call to the presenter. I'm doing it at the call sites, not inside the presenter, because load-more probably shares `showMessageWarning` and has to keep passing its incremented page. Once the search click resets the page, the refresh after sending also lands on page 1, and I update that comment to match.

In the same send-success path I dismiss `confirmDialog` if it is non-null, since it otherwise appears to linger. A test should check three things: a scan after load-more requests page 1, a typed search after load-more requests page 1, and a successful send closes the dialog and reloads page 1.